The code that builds and records an archive point action wraps plain field setup in a try/catch that catches PersistenceException only to rethrow it unchanged. This adds nesting and noise and suggests error handling that does not exist. The setup should read as straight-line code, with identical behaviour.

In BaseArchivePointsTask, after getting an ArchivePointAction from TaskFacade, the code sets the created-on timestamp, the state and the recovery point ID. It also copies the recovery point's creation time when getRecoveryPoint() is non-null. All of that sits inside a try whose only handler catches PersistenceException and rethrows it. Rethrowing the same object unchanged behaves exactly like having no handler, so the block is dead weight. The same pattern appears in several other workers and tasks, so this is part of a sweep. I am only removing the wrapper and dedenting the body. The order of the setters, the null guard and the comment stay the same.

The try around EntityManagerFacade.persistPOJO that follows stays as it is. I have not checked whether its handler does real work, so it is out of scope here. A test should check two things: an action built from an archive point without a recovery point has the ID but no creation time, and one with a recovery point gets its timestamp. Both were true before this cleanup and should still be true after it.